In the order list screen, the local variable holding the third tab's fragment (the one showing finished orders, with orderState "Y") is named shopAccountFragment. That name looks copy-pasted and misleads anyone reading the setup code. Give it a name that matches what the tab shows, with no change in behaviour.

Right now the activity builds a bundle c4 with orderType 2, the merchant id from LoginUtil, and orderState "Y". It instantiates an OrderListFragment with that bundle, calls it shopAccountFragment, and adds it to fragments after wait2PayFragment and PayingFragment. The name has nothing to do with shop accounts. The fragment is the finished-orders list, and it sits next to tabs labelled 待支付 and 进行中. I'll rename the variable to finishFragment so it matches its role and its neighbours.

This is a rename inside the method only. The variable is used in two places here: its declaration and the fragments.add call. The bundle contents, the instantiate call and the order of fragments stay exactly the same. There is no new logic to test. A quick check that the third tab still shows finished orders is enough, along with a search to confirm nothing else in the method still refers to the old name.